The level panel's three-digit sublevel display relies on a reused local called `d1`, and that name does not say what it holds. The same kind of unclear naming shows up elsewhere: spark frame counters, saved level arrays, completion ratios, and sublevel parameters. Readers should be able to follow the code from the names alone, and drawing behaviour must not change.

In LevelPanel, the sublevel number is drawn as three sprites after the label. First the hundreds (subLevel / 100), then the tens (subLevel % 100 / 10), then the ones (subLevel % 100 % 10). Each is placed 10 further right, starting at the label's right hit edge. One local, `d1`, holds all three values in turn. The "1" implies "first digit", which is misleading for the second and third. Renaming it to `digit` and still reusing it is the smallest fix. I could split it into three named locals, but that would change more code and the draws would read less alike. LevelOnCongrats repeats the same three-digit block with SudokuSprite.LEVELS, so it gets the same rename to keep the two in step.

The related renames make names say what they mean. `sparkId` is really an index into SudokuSprite.sparks. `temps` holds the saved level data. `aussage` is a completed ratio. The `level` parameter of setSubLevel is a sublevel. None of these renames touches arithmetic or bounds. A test should pin down that a subLevel like 42 still draws 0, 4, 2 at the same x positions.